Clean up redundant local variables in `loadTrackerLink`. It declares a `lateinit var encodedQuery` that is only copied into `decodedQuery` and then passed on, and the name says "encoded" even though the value is already decoded. This confuses readers and adds noise. Behaviour must stay exactly the same.

Today `loadTrackerLink` takes the URI's `encodedQuery` and checks whether `selvedexPushSimbol` is present as a query parameter. If it is, it decodes the part after "link=" and before "&abx_tid". If it is not, it decodes everything after "link=". Either way it passes the result to `loadLink`. Both branches first assign the decoded string to the outer `lateinit var encodedQuery` and then copy it into a local `decodedQuery`. That intermediate does nothing, it is misnamed, and it is a mutable, lateinit-backed variable that nothing else reads. I'll drop it and bind each `URLDecoder.decode(...)` result straight to a `val decodedQuery` inside its branch.

I'm leaving the branch structure and the substring boundaries alone, so a missing "link=" or "&abx_tid" still falls back to the same `substringAfter`/`substringBefore` behaviour. The same kind of tidy-up goes through the related code: redundant locals in WebBridge and ContactActivity. A test should pin `loadLink` receiving identical strings for query URIs with and without the push parameter.